The refreshable list scaffold carries its own copy of the pull-to-refresh plus lazy-column plus load-more-at-end logic. That same behaviour probably also exists in a shared refresh helper. Two copies can drift apart. The list should behave exactly as it does now: 16dp content padding, refresh on pull, load more at the end. It should just stop keeping a private implementation.

Today `refreshableList` builds everything itself inside `composeWith(composer)`. It remembers a lazy list state and derives an `atEnd` flag. That flag is true when the list has items and the last visible index is at least `totalItemsCount - 1`. When `onLoadMore` is non-null, a `LaunchedEffect` collects the flag through `snapshotFlow` and calls `onLoadMore()` on true. Everything is wrapped in a `PullToRefreshBox` around a `LazyColumn` with 16dp padding and 10dp spacing, and `items(v21.wrap(this))` fills it. The padding helpers in `vl` are also moving to shared `ComposeKit` calls, so I am applying the same consolidation here.

I plan to forward everything to `StringUtilsSheet.refreshBox`. I pass `refreshing`, `onRefresh`, `modifier`, null for the slot after it, `PaddingValues(16.dp)`, `onLoadMore`, `items`, and the composer, changed and defaults arguments. The unclear null slot still needs a check against `refreshBox`'s signature. I also need to confirm that helper keeps the 10dp spacing, the empty-list guard, and the null-modifier fallback. I am not using `header` or `footer` here, so I should check the helper either renders them or that they are unused. A test should pin down three things: load-more fires only when the last item is visible, it never fires on an empty list, and pull triggers `onRefresh`.